In the list view's scroll handling, the local variable that holds the last visible child row is called `viewalsd`, a name that says nothing about what it is. I want it renamed to something self-explanatory so the scroll logic is easier to read, with behaviour unchanged.

In the scroll callback, the code first computes `bol` as `y + h` from the current `loc`, `y` and `h` values. It then fetches the child at index `getLastVisiblePosition() - getFirstVisiblePosition()`, which is the last visible row. If that child is not null, it overwrites `loc`, `x`, `y` and `h` with that row's screen position and height, and finally compares `bol - y >= h`. The variable for that row is named `viewalsd`, and it is unclear what the name means. Anyone reading the comparison has to work backwards to see that it refers to the last visible child.

I am renaming it to `lastVisibleView` in its declaration, the null check, and the `getLocationOnScreen` and `getHeight` calls. I am not touching the logic, including the null guard and the reuse of `loc`. It is a local variable, so nothing outside this method needs to change. No new test is needed; the existing scroll behaviour should stay exactly the same.